After the player's activity resumes, network changes are no longer noticed, because the network receiver is dropped at the moment it should be restored. Starting playback can also crash when the media controller is missing. Resume should bring back network monitoring, and playback start should simply do nothing without a controller.

In the resume path of DailyPlayerManager, which clears activityPaused and calls resumeOrientation, the code calls unregisterNetworkReceiver. Resume is where monitoring should come back, so this is almost certainly a slip for registerNetworkReceiver. As it stands, once the activity has paused and resumed, the manager probably stops reacting to connectivity changes for the rest of the session. The fix is to swap the call at that spot. I still need to confirm that the pause path unregisters and that registerNetworkReceiver guards against registering twice. If it doesn't, an extra resume could leak a receiver.

In the playback start path, mediaController.initEngine() and the history lookup run with no null check. If the controller hasn't been created yet, or has been released, that is a NullPointerException. Returning early, next to the existing early return, matches how the method already bails out. Tests should check that pause then resume leaves the receiver registered, and that starting playback with a null controller doesn't throw.